Across the SDK's model classes, Gson's SerializedName annotation is imported under unclear aliases such as a89 and b_2. That makes the data transfer objects hard to read, search and review. Every serialized-name annotation should use its real name, with JSON keys left exactly as they are.

Right now WidgetItemImageContainerBorderStyleRemoteDto imports com.google.gson.annotations.SerializedName under the alias a89. Each of its properties is annotated with that alias: isVisible, liveUnreadState, liveReadState, unreadState and readState. Other model files use the same a89 alias, and some use b_2. A reader has to check the import to know the annotation is Gson's, and searching for SerializedName misses these usages. The alias only renames the symbol, so serialization behavior does not depend on it.

I'll drop the alias and use SerializedName directly, keeping every key string and every use-site target unchanged. Some files annotate with @field: and others without a target, and I'm leaving that as it is. Converting it would be a separate change that could affect how Gson sees these properties. The same edit goes into the sibling DTOs, including the border state style, event time styles, token and user-management requests and responses, and InteractionAnswerResponse. A round-trip Gson test should confirm that JSON keys such as liveUnreadState and externalId still map to the same properties.